The byte-reading methods on ByteSource and its implementations use ad-hoc names (readUInt24, readBytes, getPosition) that don't follow familiar Java reader conventions. Rename them so callers read naturally alongside DataInput-style and NIO-style APIs, without changing any reading behaviour.

ByteArrayReader implements ByteSource, and its three methods carry @Override. readUInt24 assembles three bytes big-endian into an int. readBytes copies up to the remaining data into the caller's array. getPosition returns the cursor. The names are inconsistent with what Java developers expect. readFully matches DataInput, readUnsignedInt24 spells out "unsigned" the way readUnsignedShort does, and position() follows the NIO Buffer accessor style. Because these are interface methods, I rename them on ByteSource itself rather than adding aliases. Keeping both names would leave two spellings alive and make every other implementation carry redundant methods.

The method bodies stay exactly as they are. This is a rename only. One thing I notice: readFully still copies only min(data.length - position, toFill.length) bytes, so a short source fills only part of the array. That deserves its own look.

Beyond this class, ByteSource, every other implementing class, and all call sites need the new names, or compilation fails. A test should pin down that readUnsignedInt24 returns the same big-endian value as before and that position() advances by three after it.